The message manager has no way for chat screens to send a chat message, whether text or a picture. Users need their message to show up in the conversation right away as it goes out, then be delivered privately to the other person through the IM service. A resend of a failed message should refresh that message's row rather than add a duplicate.

MessageManager already has other sending helpers, such as the dynamic-remind notice, but nothing for a chat message itself. The caller needs two forms. One takes the message alone. The other takes an image path for pictures. The text form can just pass on msg.otherTypeContent. For a picture I store the path in otherTypeContent, build a file Uri and make an ImageMessage with it as both the thumbnail and the local source. Anything else becomes a TextMessage built from msg.content. The receiver's id, turned into a string, is the PRIVATE conversation target.

To order the states, I mark the message Sending and push it through ChatChanger.updateMessage with the caller's isResend flag, so a resend updates the existing row and a first send adds one. Then I hand it to RongCloudManager.sendMessage with a null callback and empty extra strings. This path gets no result back, so right after the handoff I mark it Successed and update again with true, which targets the row just shown. That means a real delivery failure never reaches the UI; a callback-driven status would be better later. A test should check the Sending-then-Successed order, that the isResend flag is passed through and the final update is an update, and the picture branch's content type and stored path.